Several Robolectric test classes each keep their own private copy of the same small helpers. One finds the fragment currently in the home screen's fragment container, and another reads a TextView's text by id. The copies drift apart and clutter each test. I want one shared version in the test support code that every screen test can use, including a way to read text straight from an activity's screen.

Right now DirectoryFragmentTest, ChatListFragmentTest and probably SecureHomeActivityTest each declare a shown(SecureHomeActivity) that calls getSupportFragmentManager().findFragmentById(R.id.home_fragment_container). DirectoryFragmentTest, ChatListFragmentTest and ProfileFragmentTest each declare a text(View, int) that casts findViewById to TextView and stringifies getText(). ProfileFragmentTest has no shown(SecureHomeActivity) and spells the fragment lookup out inline twice. The behaviour of these copies matches; only their visibility and placement differ. TestApp already gathers the static helpers the tests lean on, such as home, waitUntil and the reflective field lookup, so it is the natural home. That beats a base class, because tests extending BackendTest and HomeTest both need these and static imports reach both.

I'll add public static shown and text(View, int) to TestApp, plus a text(Activity, int) overload that starts from the window's decor view so activity-level assertions don't need a root view. That means importing the support Fragment, View, TextView and the app's R. Each test then deletes its local copy and static-imports from TestApp. No new behaviour needs pinning, since the existing screen tests exercise the helpers directly.